The dispatch classes that route callbacks to view models and fragments give their incoming parameter a different throwaway name in each file: `object` in ActionConsumer, `t`, `obj` and `it` elsewhere, and `n` or `i` for the selector in some constructors. Reading these routers side by side is harder than it needs to be, and the names say nothing about what the argument is. The value passed to `accept` or `onChanged`, and constructor arguments stored in fields, should have consistent, meaningful names. Behaviour must not change.

ActionConsumer.accept takes an `Object` named `object` and, based on `this.selector`, passes it with `this.function` to one of several static handlers. Selectors 0 to 9 each have their own case and return right away. Anything else, negative values included, goes to BottomMenuViewModel.acceptConsumeUpdate. The name `object` only repeats the type, and sibling routers use `t`, `obj` or `it` for the same role. That inconsistency is the whole problem. The logic itself is fine.

I'm renaming the parameter to `value` in every case arm and in the default. I'm not folding these routers into a shared base class or swapping the integer selector for something typed. Either would change structure and carry real risk of misrouting, and the goal is readability only. Renaming a parameter is local to the method. Callers pass arguments by position, so none of them need to change. Only the method body has to agree with the new name, and a missed reference would fail at compile time.

The same rename goes into PhoneFragmentObserver, SignUpObserver, ViewModelRouterConsumer and ErrorLogConsumer, all of which get `value`. Constructors that take a bare `i` or `n` get the name of the field they set, for example `action` in SignUpObserver and `target`/`kind` in DispatchClickListener. While doing that I have to keep each assignment tied to the correct field. In DispatchClickListener the arguments run (target, kind), which is the reverse of the field order, so I need to confirm `kind` gets the int and `target` gets the object. Existing tests should pass untouched. If I add one, it should check that each selector still reaches its handler with the same value, and that the default route still catches out-of-range selectors.